The AES encrypt and decrypt helpers, and the Bluetooth `intToByte` helper, each build a throwaway local variable only to pass it straight on. This adds noise with no purpose. Please tidy these spots so they read more directly, with no change in behaviour.

Both `encrypt` and `decrypt` in EncryptUtil assign the string "AES/ECB/NoPadding" to a local `transform` that is used once, in `Cipher.getInstance`. I'll pass the literal directly. I considered pulling it into a shared class-level constant, since both methods use the same string. But that widens a cleanup into a structural change, and inlining keeps each method self-contained. The same pattern sits in BluetoothUtil's `intToByte`, where `send` and `bs` exist only to index `[0]`, so I'll collapse that into one expression as well.

Nothing else should move. `decrypt` still copies `edata` to 48 bytes before `doFinal`, the key spec is built the same way, and the catch blocks stay untouched. A test should pin this down with an encrypt/decrypt round trip on a fixed key and block-sized input, plus `intToByte` outputs for values such as 0, 15, 16 and 255.